The data interchange test hands each worker a persistence service built as an ad-hoc dynamic proxy. The proxy answers only the entity manager factory lookup and returns null for everything else. As a result, workers under test never meet a real persistence service. The workers should instead run against the project's own persistence service, pointed at the same file-based H2 database the test opens. The test should also check that a successful import leaves its source file alone by default and deletes it only when the delete-after-import system property is set.

Right now the `run` helper builds an `IPersistenceService` with `Proxy.newProxyInstance`. Its handler returns `emf` when the method name is `getEntityManagerFactory` and null for every other method. That works only while the worker touches nothing but the factory. Any other lookup silently gets null, which hides problems rather than reproducing what the application does. The setup also writes the H2 URL inline into the properties map, so nothing else in the test can reuse it.

The better fit is the concrete `PersistenceService` from `org.eclipse.osbp.persistence`. The other new tests in this effort, the trigger view test and the POS datamart test, build it as `new PersistenceService(url, "sa", "")` with the same URL the factory was opened with. The trigger view test also chains `.withEntityManagerFactory(emf)` so the service shares the test's factory. I'll do the same here. That means `setUp` has to keep the URL in a field, `url`, and then put that same value into the properties map, so the service and the factory point at one database.

Keeping the proxy and just adding more method cases is the option the current code invites. I'm not doing that, because I'd be rebuilding a second persistence service by hand and guessing what the real one returns. Passing the real service with the shared factory keeps the test's entity manager and the worker's on the same data, so a later query in the test still sees what the import wrote.

Some cleanup comes with this. The `Proxy` import goes, and so does the `IPersistenceService` import, since the cast that named it is gone. The unused `java.nio.file.Path` import goes too. The reflective `setDataInterchange` call now names `IDataInterchange` through a normal import instead of a fully qualified class literal. The reflection itself stays, because the setter is looked up on the worker's runtime class.

I also want coverage of the delete-after-import switch that `WorkerThreadRunnable` exposes as `DELETE_FILE_AFTER_IMPORT`. The new test writes a small `BrandType.csv`, configures `Brandtype-import`, and runs `Brandtype` once with no property set. The file must still exist afterwards. It then sets the system property to "true", runs the same import again, clears the property in a finally block so no other test inherits it, and asserts the file is gone. The second run imports the same key a second time, so whether that succeeds or fails on a duplicate depends on the worker's import logic and probably needs a look. The assertion only concerns the file, though. I'm also assuming the worker reads the property per run rather than caching it once, and that assumption needs checking in `WorkerThreadRunnable`.

The existing tests, such as the missing-file case, should keep passing unchanged with the real service. If they do, the proxy was never covering anything the real service breaks. What this test should pin down is the default of keeping the file and the opt-in deletion.